The SDK's error-message helper in `Utils`, which pairs an error code with a localized message, is moving to a new name across the project. HttpApiDispatch still calls it by its old name in every failure path, so it will stop compiling once `Utils` changes. These paths include root or close-root, the log upload URL request, the HTTP UI request, the cloud phone classify switch, batch task creation, device/app intersect, device location areas, status, modify and cancel, and real device ID mapping refresh. These calls need to follow the rename. Listeners must get exactly the same error codes and messages as before.

Every error path in HttpApiDispatch follows the same pattern. It fetches a string resource through `AppContext.getContext().getString(...)` and turns the numeric code into text with `String.valueOf`. It passes both to `Utils.formatErrorMessage(code, message)`, then hands the result to `createCallbackErrMessage(e, code, message)` and from there to the listener's `onError`. Many requests have two such places: an inner catch around handling the response, and an outer catch for when the request cannot be started. Both use the same code, for example 5021325 for batch task creation and 5021341 for the real device ID mapping refresh.

The need comes from outside this class. The helper in `Utils` is being renamed to `getLocalizedString`. The same switch is happening in PlayerLauncher (code 5021207), FireShield (5021328) and IRequest's `checkHttpResult`. IRequest and CloudAppClientInternal are also moving to other new names: `AcsServices` becomes `AcsSdk`, and `StreamAdapter`/`StreamConfig` become `PlayerBase`/`PlayerConfig`. HttpApiDispatch has to follow, or the module will not build once the old name is gone.

I will update the call sites to the new name rather than keep a forwarding alias under the old name. An alias would leave two names for one operation, and later code could pick either. The point of the wider change is one name used everywhere. The edit is purely mechanical. The code string, the message argument and their order stay as they are. The `status == 1` ternary that chooses between the root-failed and close-root-failed strings for 5021309 is left alone, and so are the codes passed to `createCallbackErrMessage`.

There are a few edge cases to check. Every call in this class uses the two-argument form. IRequest uses a three-argument form with a trailing `true`, so the renamed helper probably needs both overloads. I still need to confirm that in `Utils` before relying on it. I also need to confirm that the renamed method keeps the old behavior for both forms, so that the text listeners see does not change. The 5021316 path is easy to miss because it appears twice at different nesting depths, once inside the request callback and once in the outer catch. A plain search for the old name across the project is the surest way to catch every remaining reference, including files not touched here.

Beyond this class, the other users of the helper must change at the same time. That covers the three files above and probably a few more. `Utils` itself must expose the new name. If any one of them is left behind, the build breaks, so all of them have to change together.

A test should pin down that behavior is unchanged. For at least one inner-catch path and one outer-catch path, such as batch task creation and device location status, I would force an exception and check the listener's `onError`. It should receive the same code as before (5021325 or 5021329), and its message should equal what the helper returns for that code and the connect-failed string. Another case is worth checking: the 5021309 path should still pick the close-root string when `status` is not 1. A clean build with no remaining references to `formatErrorMessage` is the other half of the check.